The info screen tests never exercise the prevention tips. The current emergency-numbers test opens that screen directly, so nothing confirms that tapping a tip shows its measures, or that the tips screen's emergency button really leads to the numbers. Screen-opening also lives as a static helper in one test class, and other test classes reach into it. Activities opened this way are never closed, so a later test that changes process-wide state, such as night mode, can recreate stale screens. Tests should follow the user's path through the tips, and every screen a test opens should be torn down afterwards.

Today InfoScreensTest has a static open that builds an activity with Robolectric.buildActivity(cls, intent).setup(), idles, and returns it. SettingsScreensTest borrows it as InfoScreensTest.open. Nothing holds on to the controller, so the activity stays alive after its test. Night mode recreates every open AppCompat screen, so a later test that sets dark appearance would also reach screens left over from earlier tests. The emergency test opens EmergencyNumbersActivity with a null intent, so it skips the way a user actually gets there.

I'm moving open into the AppTest base as a protected instance method. It records each ActivityController in a list, and the existing @After stopKoin pauses, stops and destroys every controller whose activity isn't already destroyed, then stops Koin. The isDestroyed check matters because a test may have finished or destroyed its own screen. Leaving open static in one test class and adding a cleanup call to each test would be easy to forget. The base class already owns per-test teardown, so the list goes there. SettingsScreensTest then calls the inherited open, and InfoScreensTest drops its own helper and the Robolectric import.

The new test opens PreventionTipsActivity and clicks the first real row of idList, offset by getHeaderViewsCount so that a header isn't clicked by mistake. It checks that the next started intent names PreventionDetailListActivity, opens that screen with the very same intent, and expects more than one text on it, so the measures actually load from the extras. It then clicks emergencyNumbersButton, opens EmergencyNumbersActivity with the started intent, and still checks for the "112 - " European emergency entry. Row clicks depend on the ListView having laid out its children, which setup plus idle should probably give. If getChildAt returns null there, I'll need to look at that.